The exam history tests have method names prefixed with ordering tags like "e1_" through "e4_". The prefixes add nothing about behaviour, make the names harder to read, and suggest the tests depend on running in a set order when they should stand alone. Rename them so each name only describes what it checks, and keep the tests themselves as they are.

The four tests in ExamHistoryTest are named e1_listsRecordsNewestFirstWithScoreAndInvalidMark, e2_rowTapOpensTheRecordsAnswers, e3_selectMarkInvalidThenDeleteSelected and e4_clearedRecordsListedOpenedAndRestored. The descriptive part already says what each one covers, so the numbered prefix is noise. Worse, it reads as an ordering contract, such as one meant to work with a name-ascending method sorter. Each test sets up its own rows with record or dao().insertExamWithAnswers and then calls openHistory, so they probably do not rely on one another. I'll just drop the prefix and leave the bodies unchanged.

Although only this file changes, I still need to check whether a FixMethodOrder annotation or a similar ordering setup sits on this class or a shared base. If it does, it should probably go as well. I also need to check whether any CI filter, run configuration or documentation refers to the old "e1_" style names. The test's job stays the same: each case must pass on its own, in any order, against a fresh database.